When a bitmap has exactly the same aspect ratio as the requested box, computeScaledSize returns 0x0, so the image collapses to nothing. A 100x100 bitmap fitted into a 300x300 box should give 300x300. Only a caught error should still yield 0x0.

Right now computeScaledSize compares the bitmap's aspect ratio with the box's ratio. One branch fits by width and the other fits by height. The width and height start at 0, and no branch handles equal ratios, so that case falls through and returns 0x0. The javadoc even states this as intended, but a square image in a square box then sizes to nothing, which cannot be what callers want. When the ratios are equal, the box already has the bitmap's shape, so the answer is simply reqWidth by reqHeight. An else branch that assigns those values is the smallest fix. I prefer it to widening one of the comparisons into a non-strict one, because that would route equal ratios through Math.round on floats and could end up off by one.

The catch block keeps returning 0x0. I'll update the javadoc to match. A test should check three cases against a 300x300 box: 400x200 gives 300x150, 200x400 gives 150x300, and 100x100 gives 300x300.